The monthly training-records screen shows the wrong data in three situations. After I pick a different month in the date picker, the heading keeps the old month and the reload does not reliably begin from the first page of the new month. After a record is deleted, the list reloads from wherever the paging cursor last stopped, not from the top of the month, so records drop out. Near the end of a month (for example on the 31st), the end of the chosen month is sometimes calculated incorrectly. All three should show the selected month's records in full.

The paging cursor is `lastCreatedTime`. It starts at `formatMonthEnd(year, month)` and is then advanced as pages load, probably inside `loadRecords`. The delete-event handler clears the adapter and resets `pageOffset` to 0, but it leaves `lastCreatedTime` at its advanced value. The reload therefore asks for records older than the last page seen, and the top of the month is lost. The month-picker result handler does set a fresh cursor, but then it only calls `bd.refreshLayout.autoRefresh()`. It does not update `bd.textSecond`, and what the refresh listener does with `pageOffset` and the cursor still needs a look, so that reload depends on code outside this handler.

To fix the reset, I keep the month-end value in its own field, `monthEndTime`, next to the moving cursor. It is set wherever the month is chosen. The delete reload puts `lastCreatedTime` back to it. For a picked month, I do the same thing the delete path does: clear the adapter, set `pageOffset` to 0, write "year年month月" into `textSecond`, and call `loadRecords()` directly instead of going through `autoRefresh`. Both paths then follow one explicit pattern.

In `formatMonthEnd`, the calendar starts from the current date. Setting the month while the day of month is, say, 31 can roll over into the next month, because the target month may not have that many days. Setting `DAY_OF_MONTH` to 1 before the year and month removes that. A test should run `formatMonthEnd` for February and for a 30-day month on a clock set to the 31st. It should also check that after a delete, or after picking a month, the first request uses the month-end cursor with offset 0.